Call sites read the contract cache and write logs in several different ways. ExchangeCache is reached through getOptionalContract, getExchange or get, and LogUtils through info, warn, log or d, often with no tag. That makes the code harder to read and leaves many log lines with no sign of which screen wrote them. Call sites should use one consistent cache lookup and tagged log calls that name their class.

In MarketQuoteFragment, the long-press popup looks up a contract with ExchangeCache.getOptionalContract, keyed by the contract code concatenated with isMainConnection. subscribeWebSocket logs through LogUtils.info and LogUtils.warn with only a message string. Other screens do the same things in other ways. AddWarningActivity uses getExchange and LogUtils.log, DayLineFragment2 uses ExchangeCache.get, and ChangeStopProfitLossActivity calls LogUtils.d with no tag. I want every caller on one shape. Cache reads become index access, ExchangeCache[key], which probably relies on an operator get on the cache object; that still needs a check. Logging becomes LogUtils.i, w or d with the class name as the first argument. I keep info-level and warn-level calls at the same level rather than folding everything into d.

The lookup key must not change. It stays code plus isMainConnection, so main-connection and ordinary entries remain separate, and the nullable result handling through bean?.contractCode and bean?.isOption stays as it is. The resubscribe order and the 5-second retry on message 2 are also untouched. Other callers of the old method names need updating in the same pass. A test should confirm that the index lookup returns the same entry as the old method for the same key, and null on a miss.